The printer tests cover a USB receipt printer that is picked on the printer page and gets the checkout receipt. They do not cover the case where that USB printer is unplugged and a POSIN printer is plugged in while the printer page is still open. In that case the page lists no POSIN printer, but it reconnects on the attach, and the attached POSIN printer should end up driving the receipt. A test should show that a checkout receipt reaches the swapped-in POSIN printer. It should do this without copying the USB setup already in the existing test.

Today checkoutReceiptReachesTheUsbPrinter does all its work inline. It builds a UsbInterface of the printer class with a bulk-out endpoint 0x01 and a bulk-in endpoint 0x81. It wraps that in a UsbConfiguration and builds a UsbDevice at "/dev/bus/usb/001/002" with vendor 1155, product 22304 and serial "P80-001". It registers the device with the shadow UsbManager with permission granted. It then enables printing, opens the printer page, picks the USB row and checks that the PrinterSdk port reached state 101 and that the printer became ready. Only after all that does it print the checkout order and read back the captured stream.

The new scenario needs two of those devices, the original and a POSIN one, and it needs the whole "pick the USB printer" flow as its starting point. Copying the block would double a long and fragile setup. So I split it into two helpers. The first, attachUsbPrinter, takes the device name, vendor id, product id and serial, attaches the device and returns it. The second, pickUsbPrinter, attaches the standard printer, goes through the page, makes the existing assertions and returns the captured ByteArrayOutputStream. With that, the existing test shrinks to picking, printing and asserting, and its behaviour does not change. The ACME/POS-80 manufacturer and product strings can stay fixed, because nothing in these tests keys on them.

For the swap I remove the original device from the shadow UsbManager by looking it up by name in getDeviceList. Then I attach a device at "/dev/bus/usb/001/005" with vendor 34918, product 256 and serial "POSIN-01". I capture PrintManager2's current printer as the "before" value and send an ACTION_USB_DEVICE_ATTACHED broadcast carrying the new device. The page's receiver should reconnect on that broadcast, and PrinterFactory probably recognises the POSIN ids and builds the printer4 USB driver rather than the SDK one. I reuse readyAfter(before) to wait until the printer object has changed and is ready, so the test does not pass just because the old printer was still there.

The receipt path then goes through app.printer4.UsbPrinter2.instance.connection. I take its outgoing data stream from the shadow connection and feed it to printerOn, the same way other tests in this class wrap raw streams. The POSIN path encodes text as GBK, so the assertion decodes with Charset.forName("GBK") rather than UTF-8. If the decoding were wrong, assertReceipt would fail on the Chinese parts of the receipt, and that makes the charset check meaningful.

There are a few edge cases. The static instance on printer4's UsbPrinter2 must be set by the time readyAfter returns, or the shadowOf call will hit a null. The readiness check comes first for that reason. Removing the old device before attaching the new one matters, because otherwise the factory might still pick the POS-80. The Intent and Charset imports need to be present in the class. I should check that rather than assume it.

The test should pin down that a printer page with a USB printer already picked, on a mid-session attach of a POSIN device, ends up with a ready printer that is not the earlier one. It should also pin down that a full checkout receipt arrives on the POSIN connection in GBK. The existing test should keep asserting the UTF-8 receipt over the SDK port exactly as before.